When the app syncs a manga's chapters from the server, nothing checks how the stored rows are reconciled with the server's list. A sync has to keep what the user has done with a chapter they already have, such as the last page read and any bookmark. It should also pick up new details like a changed title, add chapters the server now lists, and drop chapters the server no longer lists. If this goes wrong, users lose reading progress or keep seeing dead chapters after an update. I want a database-level test that pins this behaviour down.

The database test class already covers chapter storage through ChapterStore: inserting, listing by manga and deleting. The sync path that merges a server response into stored chapters has no such test. That path is probably ChapterMerge, built from ChapterRepository, a manga id and a list of ChapterDto. This is where reading state could quietly be overwritten by the fresh remote record. It could also go wrong the other way, with stale rows never removed. A library-level sync test elsewhere checks that chapters end up stored for a favorite, but it says nothing about existing rows.

I'll add a test that saves manga "m1" and stores chapter "c1" with lastPageRead 4 and bookmarked true, plus a chapter "gone". I then merge two remote DTOs, "c1" titled "New" and a fresh "c2". I build the DTOs inline with ChapterAttributes and a ChapterRelationship to the manga, using a single timestamp string for all the date fields. I run the merge and the read on Dispatchers.IO, in line with how the other tests reach the database. Testing through ChapterMerge itself is better than checking repository calls one at a time, because the merge is the unit whose contract matters.

The assertions fix four things. The stored ids are exactly "c1" and "c2", so the new chapter is added and the missing one dropped. The title of "c1" becomes "New", so remote fields still update. lastPageRead stays 4. bookmarked stays true. Asserting the bookmark needs assertTrue, and the test needs imports for the DTO types and the chapter2 classes. Whether ChapterMerge already meets this contract still needs a look. If it doesn't, the merge has to change rather than the test.